The generated binding classes use cryptic one-letter method names, r(), m(), q() and x(), for invalidating, executing, checking pending state and requesting a rebind. The code is hard to read and its comments are confusing. They should carry the standard descriptive data-binding names.

In MatchSetupBinding the constructor tags the root with R.id.dataBinding and then calls r(). r() sets mDirtyFlags to 1L under the lock and then calls x() to schedule a rebind. m() clears the flags, and q() reports whether any bits are still set. The behaviour is fine. The names hide what each method is, and the comment in r() has to explain x() in words. I'm renaming the overrides to invalidateAll, executeBindings and hasPendingBindings, and the rebind call to requestRebind, so they match the base binding contract.

These are @Override methods, so the names have to match the superclass. The base binding class probably needs the same renames, and that still needs a check. The same renames have to go through every sibling binding at once: MatchItemBinding, PlayerItemBinding, TeamScoreBinding, AdFrameBinding and the rest. Comments that mention r(), m() or x() get updated too. Nothing changes at runtime. A compile of all bindings, plus a check that a new binding reports pending until executeBindings runs, covers it.